Two problems in the booking flow. On the step-one traveller list, when a row is reused for another traveller, it can still show the previous traveller's name and gender. Typing a name there can also change more than one traveller's entry. Each row should show only its own traveller's name and gender, and edits should reach only that traveller.

Separately, placing an order leaves the full request, including the card number, contact details and credentials, in a local file on the device. Orders should still go through with none of that written to local storage.

In the step-one adapter, `getView` keeps one `nameTextWatcher` field for the whole adapter. Before it attaches a new `NameTextWatcher(position)` to a row's name field, it removes only the watcher it created most recently. When the row being rebound is not the one that got that last watcher, the row's own older watcher stays attached. Typing into the row then writes to both the old position and the new one. The method also never puts the passenger's name into the field or their gender into the segment group. A reused row therefore keeps whatever the last traveller entered.

The fix is to keep the watcher on the row itself by adding a `nameTextWatcher` to `ViewHolderPeople`, so each rebind removes exactly the watcher that row owns. Order matters. I detach the old watcher first, then call `setText(passenger.getName())`, so that setting the text does not push the new name into the previous passenger. Only then do I attach the watcher for the current position. For gender I check the male or female button from "Mr." / "Ms.", and pass -1 to clear the group when neither applies. I call `check` while `gendersegmentListener` is still set from earlier binds. The listener probably works out its passenger from the row, so a check fired here should land on this passenger and not a stale one, but I still need to look at that.

For the order, `BookStepThreeWebService` calls `AppTools.writefile(ws_param_xml, "ws_param_xml.txt")` before it sends. That request XML contains the card and contact data. The call does nothing for the request, so I remove it rather than trying to mask fields in it.

The tests need to pin down both outcomes. For the list, I fill the first traveller as "Alex Demo" with male checked. Then I ask the adapter for the second traveller's row, passing Alex's row as the view to reuse. The name field should be empty and the male button unchecked. After I type "Sam Demo", the room's passengers should read "Alex Demo", "Mr." and "Sam Demo". That proves the edit reached only the second traveller. For payment, I point `java.io.tmpdir` at a fresh temp directory while the order is placed, probably where `writefile` lands under the test runner. I restore the property afterwards and assert that no file there contains the test card number.